Tidy up some small maintenance issues in the tracking utilities. The relative-time formatting uses a raw millisecond literal for its one-week window, where a named week constant would read better. The location-equality check builds a description string that nothing ever uses. A comment on the state-label fallback is vague. Behaviour should stay exactly the same; the aim is clearer, leaner code.

The relative-time method only produces relative text when includeSeconds is set and timeMillis lies strictly between now minus 604800000 and now plus 604800000. That number is seven days in milliseconds, and the comment has to explain it. DateUtils.MINUTE_IN_MILLIS is already used in the same block, so I'll use DateUtils.WEEK_IN_MILLIS for both bounds. That gives the same value and keeps the strict comparisons. The comment then only needs to say that relative text applies within a week either side of now.

In the location comparison, after the null check, a StringBuilder collects both lat/lng pairs and both accuracies, and then nothing reads it. It only costs allocations, so I'll delete it. The return expression, which uses exact equality on latitude, longitude and accuracy, stays as it is. The state-label switch returns null for unlisted states, and I'll reword that comment to say such states have no label. No callers change. Existing tests should still pass. They should check a time just inside and just outside the week boundary on both sides, and confirm that identical and slightly different locations compare as before.